Option values in the menu model carry only an id, a name and a description. They cannot be built from the server's menu JSON, and they carry no price. So a chosen sauce or topping never changes what the cart shows. Values should load from JSON and report their price adjustment.

Right now CNMenuItemOptionValue has only fields and getters. No constructor fills it, so nothing can turn the "values" array of an option in the menu JSON into objects. The surrounding model classes (menu item, option, serving size, past order item) are all getting JSON constructors at the same time. The option constructor needs to build each value from its JSON object, so this class has to accept a JSONObject too. I read id with optInt, and name and description through CNJson.str like the siblings do. For price I use optDouble with a default of 0, so a missing price means a free value.

The price is an adjustment on top of the chosen size's price. It can be zero or negative, and the getter's comment should say so. The cart item probably sums it when pricing, but that summing still needs a look. A test should parse a value with a price, one without a price (expect 0), and one with a negative price.